Many lambda and coroutine bodies still return `kotlin.Unit.INSTANCE` directly. The rest of the codebase appears to use the unit value exposed as `id.n_2.a`. One example is the large `DispatchLambda` that routes composable calls by case index. Code that checks a result by identity against the project's unit value may therefore get the wrong answer, and readers face two conventions for the same thing.

Every branch of these lambdas, including the default branch, should return the project's shared unit value. Nothing else about what they call or pass should change.

`DispatchLambda.invoke` switches over case numbers 0 through 14, plus a default. Most branches follow the same pattern:
- read the second argument as a `Number`;
- compute flags with `o0.p_2.Q(changedFlags | 1)`;
- call a composable helper such as `DialogComponents.TitleBar`, `D6.i_2.a`, `W_2.b`, `t6_2.a` or `D6.n_2.a`, casting `owner` and `argument` to the expected types;
- return `kotlin.Unit.INSTANCE`.

A few branches differ:
- Case 12 computes `o0.p_2.Q(changedFlags) | 1` and invokes a `ComposableLambda`.
- Case 8 copies an array before calling `o0.p_2.b`.
- Case 10 builds a list and invokes a `Function2`.
- Cases 4 and 11 branch internally before the shared return.

In every case the returned value is the `kotlin.Unit.INSTANCE` reference.

The problem is consistency of that return value. Elsewhere the unit result is referenced through `id.n_2.a`. Code that treats "returned the unit value" as a signal, or compares by reference, would probably be tripped up by the mixed convention. I haven't confirmed that `id.n_2.a` and `kotlin.Unit.INSTANCE` are always the identical object, so I'd rather not depend on it. Making every return site use `id.n_2.a` removes the question entirely.

I could leave the lambdas alone and make callers tolerant of both values. That spreads the knowledge of two unit values across every consumer, which is worse. I could also add a small helper that returns the unit value, but that only adds indirection for a single field read. The simplest fix is to change only the returned expression in each branch. The casts, the flag computation (including case 12's different operator placement), the argument order and the called functions all stay exactly as they are. Keeping the edit that narrow makes it easy to review across many files.

On edge cases:
- In case 4 and case 11, the return sits after an if/else. That includes the else path in case 4 that calls `e(changedFlags, argument, composer, 64)`. One replacement therefore covers both paths.
- Case 10 invokes the `Function2` before returning, so the side effect is untouched.
- The default branch must change too, or unknown indices would still leak the old reference.
- Nothing here throws differently. The same values are returned on every path, just through a different reference.

This is not limited to `DispatchLambda`. The same `return kotlin.Unit.INSTANCE` appears in `ComposeLambdaDispatch`, `ComposeLambdaRouter`, `GreetingCardSaver`, `ToggleSelectionLambda`, `BottomSheetContent` and `InvokeIfLambda`, where both switch arms need it. It also appears in several `invokeSuspend` bodies such as `UploadProgressUpdater`, `UploadResponseHandler`, `StateResetAction`, `UploadJobResetter`, `StylingStateUpdater` and `TempImageFileCreator`. In `TempImageFileCreator` the return is inside a try block, and its catch rethrows unchanged. All of these should switch together. I still need to search the project for any remaining direct references so none are missed.

A test should invoke `DispatchLambda` for every case index, including one outside 0–14 to hit the default, with suitable fakes. It should assert that the result is the same instance as `id.n_2.a`. It should also check that the expected delegate was called with the expected flags, so the test pins down that nothing beyond the return value moved. For the suspend bodies, running `invokeSuspend` and checking the returned reference against `id.n_2.a` is enough.